In the Zener diode lookup, choosing 5.1V at 0.4W shows the part number with a stray trailing space. The alternate slot shows a blank space instead of the usual "nothing" text. The same blank-space alternate affects 5.1V at 1W and at 5W. Results should be clean part numbers, and a missing alternate should display consistently.

In ZenerLookup, the 5.1V branches set `part` and `alt` directly. For 0.4W, `part` is "1N751 " with a trailing space and `alt` is " ". For 1W and 5W, `alt` is also " ". A single space is not an empty string. So whatever code turns an empty alternate into the "nothing" label probably treats these as real values and shows a blank. The part text also fails an exact comparison. I still need to check exactly how the caller tests for emptiness. I am fixing the literals rather than trimming at display time, because the other entries already use clean strings and a trim would only hide typos in the data.

I'll set these to "1N751" and "". It is also worth scanning the rest of the table for similar padded literals. The fragment test should select 5.1V and 0.4W, press calculate, and assert that the first result is exactly "1N751" and the second equals the R.string.string_Nothing text.